Deleting an account fails or is rejected when the user's password contains characters such as &, =, + or spaces, because the password goes into the request body unescaped. The password should arrive at the server exactly as typed, so any user can delete their account.

AccountDeleteTask builds a form-style body by concatenating playerId, password, devId and sig with & and = separators, then sends it to the accDel endpoint. The password is taken as the user entered it, defaulting to an empty string. If it contains &, =, + or %, the server's form parser splits or decodes it wrongly. A + turns into a space, and an & cuts the value off and starts a bogus parameter. The server then sees a different password and refuses the deletion.

The smallest fix is to percent-encode only the password with URLEncoder.encode using UTF-8. That covers non-ASCII passwords too, and the empty-string default encodes to empty. Encoding the whole body would also escape the separators, so I leave that out. I'm not encoding playerId, deviceId or the sig, though sig is probably derived from the raw password and is worth a look. A test should post passwords with &, +, spaces and accented letters and check that the decoded form value on the server matches the input.